In the safe-share "select people" list, loading more results can show wrong data. If two load-more requests are in flight with the same search text, a late reply to the older one is still applied. It can also advance paging or stop the loading indicator out of turn. Separately, people the user has already selected sometimes appear unticked in newly loaded results. Only the reply to the latest request should touch the list. Every loaded batch should show the user's current selections as checked, so the selection stays trustworthy.

Right now `onLoadMore` builds `mCommonCallback` only once, so one callback object serves every request. Its `handleResponse` reads `mCommonCallback.getTag()`, which holds the search text of the most recent send, and compares it with `mEtSearchSafeShare`. That drops replies when the text has changed. It cannot tell two requests with the same text apart, so an older reply arriving late passes the check. It then calls `loadMoreComplete` and merges its page as if it were current. There is no way to single out a reply once every request shares the callback and its tag.

I'll remove the null guard so each `onLoadMore` creates a fresh callback. Inside `handleResponse` I'll read the callback's own `getTag()` and also require `this == mCommonCallback`, so only the newest request's reply is used. Keeping one callback and adding a counter would also work, but a callback per request already carries its own tag. I still need to check that the tag is set on the new callback before each send, after it is assigned. I also need to check whether other paths, such as a refresh or a new search, reuse `mCommonCallback` expecting it to persist.

The second fix is about selection marks. The loop that compares `mSelectPeopleList` with the loaded `list` and calls `setSelect(true)` sits inside the nested block that also adds `mStickyDecoration`. Batches that skip that branch probably never get marked. I'll move the loop out of those two inner blocks so it runs for every handled list. Tests should cover two things. First, two load-more calls with the same search text, where the first reply arrives last, should be ignored. Second, already-selected ids should come back checked in a batch that does not go through the decoration branch.